Animations that server-side procedures trigger, like Pigzilla's death animation, never show up for players. The animation name is set on the entity on the server, but the client copy that GeckoLib renders never receives it, so the procedure-driven controller keeps seeing "empty" and stops. The same problem probably affects the other GeckoLib mobs in the mod (the vomit ray, the biting pig and the laser example). Procedure-triggered animations should play on clients exactly as the server requests.

Right now setAnimation stores the name in a plain Java field, animationprocedure, which starts as "empty". procedurePredicate reads that field, returns STOP when it is "empty", and otherwise plays the named animation. Procedures probably call setAnimation on the server, but the predicate runs on the client during rendering. The field lives only on whichever side wrote it, so the client instance never leaves "empty". Meanwhile the entity already uses SynchedEntityData for yaw, pitch and currentAnimation, and those values do reach the client.

The fix is to follow the same pattern: define a STRING accessor, DATA_animationprocedure, default it to "empty" in defineSynchedData, have setAnimation write it through entityData.set, and have the predicate read it once into a local. Another option would be a custom packet, but that adds a network path for something the data tracker already handles, including for clients that start tracking the entity later. Defining the new accessor after the existing ones keeps the order of the existing entries. VomitRayEntity, BitingPigEntity and LaserExampleEntity share the same structure, so they get the same change. The "empty" sentinel still means STOP, so behaviour before any procedure runs stays the same.

A test should summon Pigzilla, kill it so a death procedure sets the animation, and build a fresh client-level instance. It should copy every DATA_ accessor from the server entity to the client instance, then check that rendering the client instance reports the "death" animation procedure. This shows the value survives the sync path and does not depend on which side called setAnimation.